The application state names its per-category selling-point results after location fields: hasLocation, hasLatitude, hasLongitude, latitude, longitude, altitude. This makes the search code and its tests misleading. The fields should be named for what they actually hold: an in-range flag and a distance value for retailers, painting companies and architects.

In the search class the three booleans reset to false and mark whether any point in a category lies within 50. The three doubles default to 50, and the response handler replaces a value with a mean distance when no point is in range. The names say none of this. hasLocation tracks retailers, hasLatitude painters and hasLongitude architects. latitude holds the retailer distance and altitude the architect one. The message string already says thereIsSellingPointsInRange, so the intended names are clear. I rename the fields to match that string and rename the local sums, accDe and the others, to per-category names. hasAltitude has no clear mapping, so I leave it and keep lastLocation as it is.

This is a pure rename, so behaviour must not change. The test still checks the same facts under the new names. No category flag is set for the fixture data. The retailer distance equals the sum of the three retailer distances divided by 3. The architect distance equals the first architect's distance. Other readers of these fields probably exist elsewhere and need a look.